Message bodies are read back whatever their shape. A body nested far deeper than anything the transformations write, such as a chain of maps, is still accepted by the print event and the object encoder. Such bodies should be rejected, as wrong classes already are.

Today OBJECT_FILTER in MbafBaseTransformation only lists the allowed classes: strings, boxed numbers, Hashtable, Map$Entry and the rfid and epc packages. A body made only of allowed classes passes at any depth or size. I want to add limits to the same filter pattern, so every transformation that reads through it gets them at once. Those limits are maxdepth=20, plus caps on refs, array length and bytes. A tag read map is 5 deep, so 20 leaves room for real bodies and stops a runaway chain. I prefer this to checking depth after reading, because the filter rejects the stream while it is being read.

The test should build a Hashtable with a $PRINTER_NAME and then 30 nested $NEXT maps, well past 20. It should assert that printEvent returns null for it on printing/job. It should also assert that MbafObjectEncoder returns null when given the same object as an object message. The existing cases that expect a non-null result must still pass, which shows the limits leave real bodies alone.